Several composable lambdas, including the preference list with its week start, date format, favorite auto action, font size, theme and time format menus, call the composer's skip check with the flag bits first and the "parameters changed" boolean second. The composer API expects the boolean first and the flags second, so these call sites no longer agree with it. At least one other place also uses a differently named check for the same decision. Every call site should use the single skip check with the expected argument order. Then groups skip when their inputs are unchanged and redraw when they change, consistently across screens.

Each branch of the preference list's invoke follows the same shape. It unboxes the changed-flags integer and clears a local boolean z when the bits under mask 17 equal 16. It then asks the composer whether to run the group by calling shouldExecute with intValue & 1 as the first argument and z as the second. When the check passes, the outer column is built with 12-unit spacing, or one menu item is emitted per entry of an enum's getEntries list. When it fails, the group is skipped. The ordering is the problem. The integer goes where the composer expects the boolean, and the boolean goes where it expects the flags.

The cause is a mismatch between these call sites and the parameter order of shouldExecute on the composer, which I take to be (boolean parametersChanged, int flags). Java will not convert int to boolean or back, so the current order can only line up with some other declaration. It cannot silently mean the right thing. The same inverted order appears in ActionButtonLambda, ActionRowContent, ProfileEditLambda and ScreenContentLambda14. ScreenContentRenderer goes through a separately named shouldRender with the same inverted arguments.

One option is to add a second overload on the composer that takes (int, boolean) and forwards to the real method. That would leave the call sites alone, but it would keep two entry points to the same decision, much as the stray shouldRender name already does. I prefer to fix the call sites so each one reads shouldExecute(changed, flags). The expressions stay exactly as they are; only their positions swap. Whether z comes from a local, as in this file and ActionButtonLambda, or is written inline, as in `(intValue & 145) != 144` in ActionRowContent and `(intValue & 3) != 2` elsewhere, it simply moves to the first slot. ScreenContentRenderer's calls move to shouldExecute at the same time.

I need to keep the behaviour exactly as it is. The conditions that set z do not change: cleared on `== 16` here, set on `!= 16` in ActionButtonLambda. The masks 17, 145 and 3 stay the same. The low bit passed as flags is still intValue & 1. The bodies are untouched, including the rememberComposableLambda keys, the ComposeLambdaAdapter indices and the per-entry loops. An empty getEntries list still yields an empty menu, and the time format branch is still what unlisted indices reach. Negated forms such as `if (!shouldExecute(...)) skipToGroupEnd()` keep their negation.

Other files beyond these probably call shouldExecute or shouldRender with the old order. I should search the whole project for both names and fix every remaining call before building, because the compiler will flag any call site left with the old order. Whether shouldRender can be deleted outright depends on what else still calls it, and that needs checking.

A test should pin down the skip decision through one of these lambdas. With flags whose bits under mask 17 equal 16 and the composer in skipping mode, the menu body must not run and the group must be skipped. With flags that indicate a change, the body must run and emit exactly one item per enum entry in getEntries order. A similar case for the mask-3 lambdas should check that flags of 2 skip, while 0 or 3 run the body again. These tests would catch the argument order being inverted again.